The pelvivan lists' empty row (app.pelvivan.ui2.EmptyItemContent) calls the responsive container in its compiled form, as WidthAwareBox(modifier, composer, changed), and nothing by that name exists. The container needs to be reachable from that caller, with a missing modifier meaning the default.

ResponsiveContainer is an ordinary @Composable that takes an optional modifier, measures its width and lays out a Spacer of that width. The empty row calls it by another name, WidthAwareBox, and passes the composer and change bits directly along with a modifier that may be null. Kotlin won't let a plain function pass a Composer into a composable, so I can't just wrap ResponsiveContainer in Kotlin. A small Java helper, LeaveCalls.responsiveContainer, can call the JVM form ResponsiveContainerKt.ResponsiveContainer(modifier, composer, changed, defaults). It sets default bit 1 when the modifier is null so that Modifier is used, and 0 otherwise. WidthAwareBox then becomes a top-level non-composable Kotlin function that forwards to that helper.

That default mask matters. If it is wrong, a null modifier reaches the body. The extra parameters the compiler adds probably stay stable, but I should still check that. A test should render WidthAwareBox with null and with a real modifier and confirm that both lay out like ResponsiveContainer called directly.